The Compose glue for the groups additional-info row calls the composer through opaque one-letter methods (G, B, N, z, s) and compares against Composer.Companion.a. That makes it hard to tell what the remember-and-skip logic does, or to review it. Use the descriptive Composer API names here, consistent with the other composable lambdas, and keep behaviour exactly as it is.

Right now each branch falls back to composer.G() when content is skipped. The row branch calls composer2.B(groupsHostFragment) to check whether the fragment instance changed and composer2.N(userId) to check whether the id changed. The two results are combined with a non-short-circuit '|', and both checks always run. It then reads the slot with z(), and if either check is true or the slot equals Composer.Companion.a, it builds a new FragmentCallback and stores it with s(). The letter names hide intent. From how they are used, I map them this way: G becomes endReplaceGroup, B becomes changedInstance, N becomes changed, z becomes rememberedValue, s becomes updateRememberedValue, and Composer.Companion.a becomes getEmpty(). The other composable lambdas are getting the same renames, so one vocabulary across the codebase is the reason to do it here too.

I keep the '|' exactly as it is. Changing it to '||' would not skip either check, because the fragment check already ran in its own statement. I also keep the order of the checks. The comment that names Composer.Companion.a has to be updated with the code. Some sibling files also rename r to shouldExecute with the arguments swapped, so the gate calls in this file still need a look. I also need to confirm that the Composer type really exposes these names. A test should check three things. The callback instance is reused when the fragment and userId stay the same. A new callback is built when userId changes. A score of Integer.MIN_VALUE still reaches the row as null, while 0 stays 0.